The app should tell the other side when the user starts typing, and it should show the conversation's earlier messages. The conversation service's typing-indicator and read-acknowledgement calls name their request body `body`, which is probably out of line with how callers refer to it. Those two calls should name their body parameter `request`.

In ConversationService, `sendTypingIndicator` and `acknowledgeRead` take their payload as `@Body body` along with a `@Path` conversationId. Retrofit builds the request from the annotations, not the Kotlin parameter names. So renaming the parameter leaves the path and the serialized `TypingStartedIndicatorRequest` or `ReadAcknowledgeEntriesRequest` exactly as they are. The name only matters to Kotlin callers that pass arguments by name. The view model now sends a typing-started indicator through `SendTypingStarted` and the remote repository. The code under that probably reaches `sendTypingIndicator` and passes named arguments, so the parameter should be called `request`, which I think matches the interface's other request-taking methods.

I am renaming the parameter rather than changing every caller to `body =`, because `request` describes the DTO better. Any existing call that uses `body =` for either method will stop compiling, so I still need to search the project for those. A test should check that sending a typing indicator still posts the same entry body to the conversation's entry path, and that acknowledging reads still posts to `readAcknowledgeEntry`.